On the bid detail screen, the borrower info firm-scope field needs checking for personal borrowers whose data arrives without a company size. The field should read "--" in that case, not a blank or a crash, so that investors see a consistent placeholder.

The only change is a test in BidDetailTest. Bid 3002 (CG3002) is probably served with a personal borrower whose company size is absent from the response. The test logs in as 13840000004 and readies that account with InvestTest.ready. It then opens the bid, pulls up into the tabs with openTabs and taps tv_borrower_info. It waits until tv_firm_scope exists and has non-empty text, and finally asserts that the text is exactly "--".

The wait condition requires text to appear. If the binding leaves the field empty or shows "null", the wait either times out or the assertion fails, so the missing-field case is pinned down either way. I am not changing the binding code itself. Whether the activity already maps an absent size to "--" still needs a look, and this test is what settles it. I reuse the existing openBid and openTabs helpers so the navigation matches the other tests.